The crop blocks' growth tick stores its random roll in a variable named `defNull`. The name says nothing about what the value is, so the growth chance logic is hard to follow. The local should have a clear, consistent name across all the crop blocks. Behaviour must not change.

In BlockNightFlower's growth tick, the code computes f and then rolls rand.nextInt((int)(25.0F / f) + 1) into a float called defNull. It passes defNull == 0 to ForgeHooks.onCropsGrowPre as the default outcome, and the hook may override it. The name defNull is unclear and suggests something about nulls, when the value is really the growth roll. The same pattern sits in BlockMetalFlower, BlockShadowFruitPlant and BlockEnergyFlower, probably copied from one to the next, so I rename it to growthRoll in all of them to keep them readable side by side.

This is a pure rename. I keep the float type, the expression and the == 0 comparison exactly as they are, so the 1 in ((int)(25 / f) + 1) odds described in the comments stay the same. Keeping the float might be tempting to change, but I leave it to avoid any behaviour change. No test change is needed beyond confirming the build compiles and the grow-chance behaviour is unchanged. I should grep for any other defNull uses in the other crop blocks.